When a random nickname is picked, the duplicate check runs against the full name, but the name is cut to 16 characters only afterward. Two different long names can therefore end up stored as the same 16-character nickname. The check should compare the name exactly as it will be stored.

In the Interact listener, a random entry from ll is picked into nname. Main.names.containsValue is then checked against that untruncated string. Only inside the branch is nname cut to its first 16 characters before it is put into Main.names and set as the display and player-list name. An 18-character pick therefore never matches an already-stored 16-character value, even though it would be stored as exactly that value. The cause is ordering, so I move the truncation ahead of the containsValue call and leave the single pick and the TryAgain fallback as they are. CommandNickname has the same ordering in both its explicit and random paths, where the check is on the name plus "§r", so I reorder those too.

A test should cover two things. First, a name longer than 16 whose first 16 characters equal an existing nickname must be rejected. Second, a name of 16 or fewer characters must behave as it does now.